The shortcut widget template's conversion to an upload model no longer compiles against the current `UploadTemplateModel`. It passes a name argument that doesn't match, and the shortcut item list it supplies may contain null entries. Shortcut templates need to upload cleanly again.

`toUploadTemplate` in `AwTemplateConfByShortcut` builds an `UploadTemplateModel` with `templateName = templateName`. The model now names that constructor parameter `title`, which the X-panel conversion already uses. It also assigns `mergeItemToLst()` straight to `shortCutItemLst`. From the fix needed, `mergeItemToLst()` probably returns a list with nullable elements, while `shortCutItemLst` expects a mutable list of non-null items. So I rename the argument to `title` and pass the merged list through `filterNotNull().toMutableList()`. I prefer that to forcing a cast or changing `mergeItemToLst`'s signature, which other callers may rely on.

Edge cases: shortcut slots that are empty come out as nulls. Dropping them shortens the list, so I still need to check whether anything depends on item positions matching slots. The sibling template classes get the same kind of renames (`imageUrl`, `color`, `sizeStyle`). A test should convert a config with some empty shortcut slots and check two things: the null slots are absent from `shortCutItemLst`, and the title is "快捷方式_" followed by the size name, "_", and the layout.